The match adapters still name the item being bound `movie`, which is probably left over from a template, and it misleads anyone reading them. In the calendar adapter, the object is a `MatchesDetail` row. Depending on its type, that row is a header, a knockout entry or a group entry. A variable called `movie` hides that, and it makes the click-routing logic harder to follow. I want the local variable in each adapter's bind code to have a name that says what it holds. Behaviour, visibilities, backgrounds and the extras passed to the detail screens must stay exactly as they are.

In the calendar adapter's bind method, the code first returns early when `position >= arrysinglematchhes.size()`. Otherwise it pulls a `MatchesDetail` from the list into a final local named `movie`. It then branches on `getStrType()`. For a header row it shows only `headertxt` with the day text on the `matches_rowheader` background. Other rows show the arrow and the two day and date texts on `matches_rowbkg_on`. The click listener sends knockout rows to `KnockoutdetailActivity` with type, header and id. It sends group rows to `MatchDetailActivity` with id, start date, header and end date. Header rows do nothing. Every read goes through `movie`, and that name has nothing to do with a fixture calendar.

The problem is only readability. There is no bug to fix. The name misstates the domain, and the same misnaming appears in the sibling adapters that bind `SingleMatchDetail` and `SingleMatchDetailKnocOuts`. Here I'll use `matchesDetail` so the name matches the `MatchesDetail` type. A calendar row is not always a match, because it can be a header, so a plain `match` would be slightly wrong for this adapter. In the other adapters the item really is one fixture, so `match` reads best there. I could also drop the local and call `arrysinglematchhes.get(position)` each time. I won't, because the anonymous `OnClickListener` needs a final capture of this item. Re-reading the list by position inside the listener could pick up a different item if the list shifts after binding. Keeping a final local preserves the current capture semantics.

I also considered fixing other oddities while I'm in this file: the `arrysinglematchhes` field name, the deprecated `getDrawable` call, and the empty header branch in the listener. I'll leave them alone. Mixing those in would make a pure rename harder to review, and the comments already document the current behaviour, including that both row kinds send `getKnocknoutid()` as "id". The existing comments speak of "the item at this position" rather than naming the variable, so they stay accurate without edits.

Every reference has to move together. That covers the header check, the `setText` calls in both branches, and all four `getStrType()` comparisons, including the three inside the listener. It also covers the `putExtra` arguments for header, id, start date and end date. If I miss one, the build fails rather than misbehaving, because `movie` would no longer exist. The compiler catches any slip. The same holds for the other adapters, including `KnocoutStagesAdapter`, which is a `BaseAdapter` rather than a RecyclerView adapter. I should probably also check the remaining adapters in the project for the same pattern so the naming ends up consistent.

No new test is strictly needed for a rename. If there are adapter tests, they should still confirm the existing behaviour. A header row should show only the header text and do nothing on click. A knockout row should launch the knockout screen with the "type", "header" and "id" extras. A group row should launch the match detail screen with "id", "startdate", "header" and "enddate", all taken from the bound item.